The loading screen doesn't compile. It imports a math class named `am` and calls `am.b` to smooth the shown progress. It also pulls `ScreenType` from a `com.engine.core.screen` package that the rest of the app doesn't use. Make it build against the real libGDX API and the app's own screen types, so the game can start through its loading screen again.

Right now `LoadingScreen.onRender` eases `progress` toward `Assets.instance.loader.getProgress()` with `am.b(progress, ..., 0.1f)`. The argument pattern is current, target and factor, so this is probably a linear interpolation, but the names are unclear and they don't resolve. The file also imports `ScreenType` from `com.engine.core.screen`, while `ScreenManager` and `AbstractScreen` come from `com.app.core.screen`. The enum of screens the game switches between lives in `com.app.core.screen`, so that import has to point there.

I'll switch to libGDX's `MathUtils.lerp` with the same 0.1 factor, so the easing behaves as before. The same replacement is needed in `TubeRenderer`, and other files need their own odd identifiers swapped for real API calls. I won't rename the popup enum here, since this file uses the screen one. A check should confirm the screen still moves on only when the loader is done, the displayed progress is within 0.001 of the loader's, and Assets reports loaded.